The ad code in the album view fragment spells out the full Google ads package name every time it refers to the interstitial ad type. `AdListener` right beside it uses the short name. The long form clutters the code. I want the interstitial referred to by its plain class name, with the ad behaving exactly as before.

Right now the fragment declares `mInterstitialAd` as `com.google.android.gms.ads.InterstitialAd` and builds it the same way with `getContext()`. It then sets the ad unit id and an `AdListener`. `AdListener` is already written unqualified, so the gms ads package is probably imported at the top of the file. That would make the qualified name pure noise. I mean to switch both the field type and the constructor call to the simple `InterstitialAd` name. Nothing else about the ad setup, unit id or listener changes.

The real risk is name resolution. If no import covers `com.google.android.gms.ads.InterstitialAd`, the simple name will not compile. If another `InterstitialAd` class is imported from a different ad SDK, the name is ambiguous or binds to the wrong type. So I still need to check the import list and add an explicit import if one is missing. A test is hardly needed. The check is that the file compiles and the interstitial still loads and fires its listener callbacks as before.